The sequence player field on SequencePlayViewModel is named actionHandler, even though it holds a SequencePlayer that runs the sequence. That misleads anyone reading the intensity and skip code. The field should carry a name that matches its type and its role. Every place that reads it should use that name, and behaviour must not change.

SequencePlayViewModel keeps its SequencePlayer in a public final field called actionHandler. It also has a getSequencePlayer() getter, whose doc comment has to explain that the player is "held in actionHandler". In this callback, the float-to-int intensity branch reads sequencePlayViewModel.actionHandler into a local typed as SequencePlayer and calls setIntensity when the state is not paused. The old name suggests some generic dispatcher. Matching the field name to its type, sequencePlayer, removes that confusion. I could route callers through getSequencePlayer() instead. But the field is public and read directly from Kotlin and Java in several places, so renaming it is the smaller, uniform step.

Because the field is public, every reader has to move with it. That covers this callback, the view model's constructor, onCleared, skip and the intensity sum, SequencePlayConsumer, and both ToyControlConnection callbacks. The doc comments also need the new name. Behaviour stays the same: a null state still counts as not playing, and truncation stays as it is. The build compiling is the main check. A test could still pin that a non-paused state forwards the truncated value to the player.